The Crop class has a field named `buyer`, but what it holds is a `WormInfo`, the worm attached to a crop. When the crop is selected, that worm's icon is drawn beside it. The name `buyer` suggests a customer or trade, which misleads anyone reading the draw and reset logic, and it makes worm-related code hard to find. The field and the local flags derived from it should be named for what they actually represent. Rendering, reset and state behaviour should stay exactly as they are.

Crop keeps a public `WormInfo buyer` field. The constructors and `reset()` set it to null. The draw method and `drawLabel` each compute a local `showBuyer`, which is true when the field is non-null, the crop is selected, and `stage != -52`. In the draw method that flag, together with `thirsty`, decides whether the side bar is drawn, unless the stage is -50. In `drawLabel`, when the stage is not -50, it draws a white circle and calls `buyer.stats.drawFlipped` on it. Everything about this is worm data, so `buyer` is a misnomer. It most likely comes from reusing a generic slot pattern, and it now hides what the code does.

I'll rename the field to `worm` and the locals to `showWorm`. I'm keeping the conditions, the stage checks against -52 and -50, the icon offsets and the colour untouched. That way this is a pure rename with no change in behaviour. I considered adding a getter or changing the type to make the intent clearer. I'm choosing not to, because the field is public and other classes probably assign and read it directly. A rename keeps the change small and mechanical.

Since the field is public, every external reference to `Crop.buyer` has to be updated with it. That probably includes whatever code attaches a worm to a crop and whatever clears or checks it, and I need to search the whole project for those. If anything saves or loads crop state by reflection or by field name, that needs a look too, although the save code probably writes fields explicitly. A test should confirm that a crop with a worm set and selected still draws the worm icon and the side bar, that this does not happen at stage -52 or -50, and that `reset()` and both initialisers leave `worm` null.